The user screen and the other screens that talk to the server chain their background work through a task API with meaningless one-letter names. Continuations, results, and the background and UI executors all have names that say nothing. A few helpers these screens call also use names that no longer match the project's current ones. As a result, the code is hard to read and review, and it drifts away from the rest of the codebase. I want these screens to use the standard, readable Bolts task API and the current helper names, with no change in what users see or in the order of requests.

This fragment does all of its server work through a task type from package `a`. It starts a job with `h.a(callable, h.a_5)`, chains it with `.b(new f<…>() { a(h<…> task) }, executor)`, and reads results with `task.e()`. The executors are `h.a_5` and `h.b_3`, and their roles are clear only from context. The `Callable`s that hit `ApiService` run on `a_5`. The continuations that show toasts, dialogs or call `callback` run on `b_3`. So `a_5` is the background pool and `b_3` is the main thread. Why the names look like this is unclear, but what they do maps one-to-one onto Bolts: `Task.call`, `continueWith`, `Continuation.then`, `getResult`, `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR`.

The need is readability and consistency. Other screens are moving to the same Bolts names in this pass. `WxFragment`, `HomeActivity` and `ConfigActivity` all switch their imports to `bolts.Continuation` and `bolts.Task`. They also use the current helper names: `getCommons()` on the log report, and `startLoad()` on `ImageLoader`. For this fragment, the matching helper renames are `callback.onRelease()` instead of `release()`, `DensityUtil.dip2px` instead of `toPx`, `getCommons()` instead of `getParams()`, and `setPlaceholder(...).startLoad()` instead of `placeholder(...).load()`. Those declarations probably change in their own classes at the same time. I still need to check that every caller across the project compiles against them.

I keep each chain exactly as shaped and only translate names. I could have rewritten some continuations with `onSuccess`, or collapsed the login chain, but either would change when continuations fire. That belongs in a separate, deliberate change. `continueWith` runs whether or not the previous step succeeded, and I keep that for every chain here. The executor choice for each step must also stay put. In `loginWithWeChat`, all three steps stay on the background executor: server time, then `wxLoginDo` with that time plus `opendId` and `login_token`, then `getUserInfo`. Only the caller's continuation, which shows the toast, calls `callback.onShow()` and `refreshUserInfo()`, moves to the UI executor. The exchange flow stays the same shape: `getRate` runs in the background and the dialog opens on the UI thread. So does `scoreToCoins`: the request goes off-thread, and the cached coins and score update on the UI thread only when the bean is non-null.

Edge cases I keep intact include the `user_switch` branch, which acts only when the status from `ApiService.logout` equals 200. The points exchange parses with `Integer.valueOf` before any task starts, so a non-numeric string still throws before a request goes out. The userid report thread still adds `userid` only when absent, now reading the map from `getCommons()`. The score passed to `showPointToCoinDialog` is still the cached string. `refreshUserInfo` still ignores the result of `loadUserInfo`.

The method signatures of `loginWithWeChat`, `queryLoginStatus` and `loadUserInfo` change their return type to `Task<…>`. Every caller inside this file already chains with the new names. I should search the project for any remaining `a.h` or `a.f` imports, because mixing the two task types would not compile. The Bolts dependency must be on the build path.

For tests, the point is that behavior is unchanged. A test should confirm that network calls do not run on the main thread and that dialog, toast and callback work does. It should confirm that the three login requests run strictly in order, that only status 200 triggers `callback.onHide()`, and that a null exchange result leaves coins and score untouched.